When two payments are started back to back, the result of the earlier payment is delivered to the listener of the later call, because only the latest listener is kept. Each payment's outcome (success or failure) should reach the listener passed to the call that started that payment, so callers can trust which order a result belongs to.

Right now `pay` stores the listener in the shared `callback` field. The background thread posts only the result map in `msg.obj`. When `handleMessage` later builds a `PayResult`, it reports through whatever `callback` holds at that moment. If a second `pay` call comes in while the first is still pending, the field is overwritten, and the first result goes to the wrong listener. I could guard against overlapping calls instead. But that changes behaviour callers rely on. The simpler fix is to carry the listener with the result. The thread already captures `listener`, since it is final, so I send an `Object[]` of the result map and the listener. The handler unpacks both and uses a local `callback` that shadows the field.

The field assignment stays, though the paths that return early call no callback, and I only update its comment. The message handler is the only consumer of `MSG_PAY_RESULT`, which is probably true, but I'll check. A test should start two payments with distinct listeners and confirm each result reaches its own listener. Status "9000" should still go to success, and everything else to onFailed.